On a freshly loaded page of the info express feed, the "history" marker (where previously seen messages start) does not reliably land on the message that was shown first before the reload. It should mark that message so readers can see where the new content ends.

In appendMessages, while historyShown is false and lastMsgTime is 0, an item with i != 0 gets isShowHistory when its msg_id equals firstMsgId. The intent is to compare against the id that was first before this page arrived. However, firstMsgId is a field, and it is probably reassigned during this same loop when the new page's first item is processed; I still need to check where. If so, later items are compared with the new page's own first id. The marker then only appears on a duplicate of the new top item, and never on the message the user had seen first.

The smallest fix is to snapshot firstMsgId into a local, previousFirstMsgId, before the loop and compare against that. I will not move or remove the field update, since other code may rely on it. The lastMsgTime == 0, i != 0 and historyShown guards stay as they are. A test should load a page, then refresh with new items ahead of the old top message. The marker should sit on the old top message at its new index. No item should be marked when the old top message is still at index 0, and only one item should ever be marked.